The one-dimensional barcode writer ignores the width the caller asks for. Output is always at least 200 pixels wide, no matter the request. Callers need a larger requested width to produce a wider image, so the barcode can be sized for its intended display or print area.

In the `OneDimensionalWriter` rendering path, `outputWidth` is computed as `maxOf(200, emptyArea)`, where `emptyArea` is the margin plus `matrix.size`. The hard-coded 200 stands where the requested `width` should be, so a caller asking for a wider image still gets 200 (or `emptyArea` when larger). That also keeps `multiple` at 1 in the common case and prevents scaling. I replace the 200 with `width` and keep the `maxOf` with `emptyArea`, so a too-small request still yields one pixel per module plus margin instead of a zero scale factor.

The centring comment uses 200 as its example, so I state that it assumes a width of 200. The height still falls back to a fixed 200 (`maxOf(1, 200)`), which probably needs its own look but is out of scope here. A test should check that a request wider than 200 gives that output width, that a request below `emptyArea` clamps to `emptyArea`, and that `leftPadding` centres the bars.